The audio cache always starts with a hard-coded capacity of 1024, whether it is the default cache, the fallback for an empty cache, or a fresh cache made when switching to a new file. That size fits neither small nor large devices or setups. Every newly created cache should instead get a sensible default size from one shared source, so capacity is consistent and can be tuned in a single place.

Today AudioCacheService builds a new AudioCacheMap with the literal 1024 in three places. One is the field initializer for cache. Another is the setup path that replaces a null or AudioCacheMap.EMPTY cache. The last is the branch that creates a fresh map when getCache(filename) returns null and optionally merges the old downloads into it. Because the number is repeated, it cannot adapt to anything and is easy to change in one spot and miss in the others. I want a single defaultCacheSize() helper used at all three sites. A class constant would remove the duplication but would still be fixed; a method leaves room to compute the value, and that is probably the point.

One edge case matters. The field initializer runs during construction, before onCreate, so defaultCacheSize() must not depend on a Context or on any field assigned later. Otherwise it could fail or return a wrong value at that stage. I still need to check whether anything else in the project hard-codes 1024 for this map. A test should confirm that a cache created at startup, after EMPTY, and on switching files all get the same capacity as defaultCacheSize(). It should also confirm that merging into a new cache still keeps the downloads from the old one.